The reminder receivers post their notifications through an opaque helper class, `m`, whose method `a` has an unclear meaning. I want them to use the standard AndroidX notification manager instead. That makes the posting code readable and maintainable, and keeps it consistent across the note, scheduler, reminder and explore receivers.

NoteReceiver posts its reminder in three steps. It builds the notification with the builder, whose `a()` returns the Notification. It then constructs `new m(context)` and calls `a(id, notification)`, using a random ID from 0 to 9999. The class `m` and its method `a` have unclear names. From the call pattern they probably wrap NotificationManagerCompat's `notify`, but nothing in this file says so. I want to replace them with `NotificationManagerCompat.from(context).notify(...)`. That is the documented entry point, and it spells out what happens. The ID, the notification and the ordering after channel registration stay the same, so behaviour should not change.

The same `m` pattern appears in SchedulerReceiver, ReminderReceiver and ExploreAppReceiver, so I change all of them together and drop the `b.j.b.m` import from each. I leave the `h_2` and `i` builder imports alone, along with the text-to-speech code. I still need to check that the AndroidX core dependency is on the build path. A test should confirm that each receiver posts exactly one notification, with the expected ID source.